The web view's update confirm dialog is opened with a bare number, 1004, as its dialog ID. Callers use raw numbers like this elsewhere too, such as 4001 for the chat user-out dialog. Nobody can tell what a number means or keep it in step with the dialog code that reads it. The ID should be a named value owned by the dialog class, so its meaning is clear and the values cannot drift apart.

In WebViewFragment, when the page needs an update, the code builds a dialog with m_navigator.createConfirmDialogBuilder() and calls setDialogId(1004). It sets the common_web_view_update message and a confirm button, and hides the close button. The number 1004 is probably what ConfirmDialog checks to block the back button. The fragment keeps its own copy of that literal, so if the dialog's value ever changes, this call site silently stops matching.

I'll point the call at ConfirmDialog.DISABLE_BACK_BUTTON_ID and import ConfirmDialog. That keeps a single source for the number on the class that reads it, instead of a local constant in the fragment. The value has to stay 1004, or current behavior changes. I'm making the same change for ChatOutDialogAction's 4001, using UserExpulsionDialog.USER_OUT_DIALOG. A test should check that the update dialog still can't be dismissed with back.